IdParserFactory in the onDevice extraction package is hard to read and hard to wire. Its providers are typed with an unclearly named `a`, and its null check on the module's result goes through an equally unclear `d_2.a`. Anyone reading or calling it has to guess what these are. The factory and its sibling factories (validator, scanner, formatter) should use the standard injection types: `javax.inject.Provider` for the catalog and parser, and the usual not-null precondition. Behaviour must not change: the same `provide(catalog, parser)` call, the same argument order, and the same failure messages.

Right now IdParserFactory holds an ExtractionModule and two providers typed as `a<IdCatalog>` and `a<IdParser>`. The field names do not match the parameters: `idProvider` holds the catalog and `dataProvider` holds the parser. The static `checkedProvide` and the instance `get` both call `module.provide(catalog, parser)`. They then pass the result to `d_2.a` with a message from `NativeBridge.getString(17545)` or `getString(17546)`. What `a` and `d_2` mean is unclear from their names. Callers of `create` and the constructor are tied to that unclear provider type instead of the standard `Provider` contract that injection code expects.

I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Preconditions`. I am also retyping the two fields and the `create` and constructor parameters, and replacing the `d_2.a` calls with `Preconditions.checkNotNull`. I am keeping the message keys 17545 and 17546 exactly as they are, so failure text stays the same. `get` still evaluates `idProvider.get()` before `dataProvider.get()`. I am not renaming fields or reordering anything.

One thing still needs a look. The class declaration continues to say `implements b`, while `g.c.b` is no longer imported and `dagger.internal.Factory` is. That clause has to be checked before this builds.

The same change goes into IdValidatorFactory, IdScannerFactory and IdFormatterFactory, each with its own message keys. Any code that builds these factories with the old provider type probably needs updating too, and I still need to check those callers. `checkNotNull` probably throws NullPointerException with the given message. I should confirm that `d_2.a` did the same, so callers that catch a specific exception see no difference.

Tests should cover three things. `create` with stub Providers returns a factory whose `get` calls `provide` with the catalog first and the parser second. Each call to `get` fetches both providers again. A null result from `provide` throws with the 17546 message from `get`, and with the 17545 message from `checkedProvide`.